This activity no longer builds against the current AndroidX lifecycle/activity libraries: its override of the default ViewModel provider factory is rejected, and other activities have the same problem. Java code also needs to read INITIAL_INDEX as a plain static field. Restore a clean build without changing runtime behaviour.

Right now ReelsINVSB01Activity overrides getDefaultViewModelProviderFactory() as a function that returns r4_2.t(this, super.getDefaultViewModelProviderFactory()). The newer AndroidX declares the default factory as a Kotlin property, defaultViewModelProviderFactory. A Kotlin class cannot override a property with a function, so the compiler rejects this override. The fix is to override the val with a getter that still wraps the super property through r4_2.t. The wrapping behaviour stays the same. The super access has to use property syntax too. The type stays f1_2, whose meaning is unclear, so I keep it as declared. MyListINVSB01Activity has the same override and gets the same treatment, and other activities probably need checking.

In the companion, INITIAL_INDEX is a plain val, so Java sees only a getter on Companion. Adding @JvmField turns it into a real static field on the activity class. I choose that over const val so the field stays a real field and is not inlined into callers.

A test should confirm that the project compiles and that seriesViewModel still resolves through the wrapped factory. It should also check that Java code reads INITIAL_INDEX as 0.